The label-picking screen does not build against the libraries the project actually uses. It imports Kotlin runtime helpers from packages that do not exist. It implements the request callback under method names the listener interface no longer declares, and reads the request result through an accessor other screens do not use. It also builds its delete-confirmation dialogs with short, unclear builder calls instead of the dialog library's public methods. The screen should compile and keep exactly its current behaviour: loading labels, hiding the progress HUD, and confirming before a custom label is deleted.

Right now the activity pulls Metadata, DefaultConstructorMarker and Intrinsics from packages named c and c.c.b. The listener it passes to FlyInfoSelectRequest overrides onRequestSuccess and onRequestFailed and reads the payload with getResult(). Its two delete-confirmation dialogs are built with chains like d(...).e(...).c(...).f(...), then b(...).c(...).a(...), and end in c(). These names are unclear, and they do not match what the rest of the code compiles against. ChooseUserActivity already overrides onSuccess and onFailure on RequestListener, and ConfirmOrderActivity reads its result with getResponseModel(). So this file is simply out of step with the real APIs.

The cause is naming, not logic. Every call here has a real counterpart. The Kotlin runtime classes live in kotlin and kotlin.jvm.internal. The listener contract is onSuccess and onFailure taking a BaseApiRequest. The MaterialDialog builder exposes positiveColor, negativeColor, positiveText, negativeText, content, onPositive and show. I'll point each reference at its real name. I won't add compatibility classes under the old package names or a listener adapter that forwards the old method names. That would keep two vocabularies alive and hide the mismatch instead of removing it.

The dialog chains need the most care, because c is overloaded. It takes a string resource in the first chain, a CharSequence later on, and no arguments at the end. The first two are both positiveText. The argumentless one is show(), not another setter. If I map it wrongly, the dialog is never displayed. The same holds for d and e: both colours get R.color.tab_title_selected, so d becomes positiveColor and e becomes negativeColor, and f takes R.string.cancel as negativeText. b carries the "确定删除此自定义标签？" prompt, so it is content. a receives the SingleButtonCallback, so it is onPositive. The positive label is set twice, first from R.string.confirm and then to "确定". That ordering stays as it is, and the later value still wins.

The behaviour inside the callbacks must not move. onSuccess still treats a null model or null data as a failure by calling onFailure, which only hides the progress HUD and leaves labels null. In the dialog callbacks the existing ordering remains. The redraw runs right after the dialog is built, and the removal plus updateChosenLabels happen only on confirmation, with the second dialog using the index it captured earlier. I'm only renaming here, so those existing quirks are outside this change.

The same rename has to land wherever these names appear. ConfirmOrderActivity needs the listener methods and dialog builder updated. GoldTaskActivity needs the kotlin imports, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, Logger.INSTANCE and the anko internals package. ChooseUserActivity needs to switch from BaseRequestManager to BaseApiRequest. Any other screen still using the c.* imports or the old callback names probably needs the same treatment, and I'll search for them before calling it done.

A test should pin down the observable behaviour, not the names. A successful response with data should draw the labels. A response with a null model or null data should go through onFailure and only dismiss the HUD. Tapping a custom label to delete it should show a dialog with that prompt and a "确定" button, and confirming should remove the label and refresh the chosen list. Above all, the module must compile cleanly against the real RequestListener and MaterialDialog APIs.